The version code given to `CachedUser` in `AuthModule` is hardcoded as 405504, and the same literal appears in other places. Each release bump has to find and edit them all, or they drift from the real build. The app should report and use the actual build's version code everywhere.

Today `cachedUser` builds `CachedUser` with the fixed literal 405504. `CachedUser` probably uses this value to tie cached user state to an app version. Once the real version code moves on, it keeps seeing the old number, so any version-dependent handling in it silently stops lining up. I'll switch to `BuildConfig.VERSION_CODE` from `com.ixrerex.android.fusion`. The provider already has a `Context`, so it could ask the package manager instead. But that adds a checked lookup and a failure path for a value the build already knows as a constant.

The same literal needs replacing in `ConciergeItineraryInitializer`'s `withVersionCode` and in `DefaultHomeInteractor.getBuildInfo`. There I'll adjust the comment to say the values are fixed at build time. The version name string in `getBuildInfo` still embeds "405504" as text, and the comment says name and code must change together, so that string still needs a look. A test should check that the `CachedUser` provider and the build info report `BuildConfig.VERSION_CODE` rather than any literal.